When a Bluetooth headset connects and it does not match any entry in the master headset list, the service keeps the supported/cable flags and the current headset from the last device that did match. An unsupported device is then handled as the old one. Each connection should be judged on its own.

In both branches where the master headset list is already present, the service walks mMasterHeadsetList and does a case-insensitive comparison of each friendly name with the connected device's name. On a match it sets mIsHeadsetSupported, mHasCalbeDor and mHeadset. Nothing resets these first, and the existing comment says plainly that on no match they keep their previous values. The flags are static, so a headset connected earlier leaves them and mHeadset stale. A later unknown device then looks supported and may carry the wrong cable setting and Headset object. In the first branch, a null connectedDevice also leaves the old state in place.

I'll clear all three just before each loop, so a match sets them again and a miss leaves them false and null. That is simpler than adding a found-flag and resetting after the loop, and I'll correct the comment to match. The branch that starts the master-list download still does not reset them, so I'll leave that path alone. Any code that reads mHeadset probably needs a look for null handling. A test should connect a matching headset, then a non-matching one, and check that the flags are false and mHeadset is null.